The game recharge page's card count field has no test covering how its minus and plus buttons change the quantity. Users should be able to step the count up and down, never drop below one, and have a lone zero typed in cleared. This needs a test so regressions are caught.

The existing tests in RechargeTest drive the game recharge flow up to ordering. One of them expects a dialog for a "100元点卡×3" purchase, but nothing pins down how the count in the modifyamount view behaves on its own. The entry_btn_cancel and entry_btn_confirm buttons appear to act as minus and plus. I should check that the count page's logic really does what I am about to assert. Tapping minus at the starting value should leave "1". Two plus taps should give "3". Typing a bare "0" should clear the field. Minus on an empty field should yield "1".

I am writing this as an end-to-end test through the app helper, using tap, pick, type and view, rather than a unit test of a count helper. That way it matches the style of the file and exercises the real wiring of the buttons. The lower-bound and empty-field cases matter most, because those are where a decrement would most likely go to zero or throw.